The share popup callback for the live room reads the stream and personal info in a roundabout way. Each field goes through `LiveRoomFragment.getStreamInfo(fragment)` or `LiveRoomFragment.getPersonalInfo(fragment)`, usually wrapped in a `with(fragment)` block. Sibling popup callbacks are moving to read the fragment's live bean and personal info directly. This callback should do the same so the popup code is consistent and readable. The share data, the share URL format and the raw user info copied into the popup must stay exactly as they are.

Right now `beforeShow` in `ShareSetupCallback` builds a `ShareDataBean` and a `PersonalInfoBean` by calling the static-style accessors `LiveRoomFragment.getStreamInfo(fragment)` and `LiveRoomFragment.getPersonalInfo(fragment)` again for every field. Many of these calls sit inside a pointless `with(fragment)` block. The report and shop callbacks are switching to property access on the fragment: `mLiveBean` and `reportListPopup`, which, together with `mPersonalInfo`, are now `internal` instead of `private`. Once that happens the accessor indirection no longer earns its keep. I'll read `fragment.mLiveBean` and `fragment.mPersonalInfo` directly. Whether the old accessors are used anywhere else still needs a look before anyone drops them.

The behaviour has to match exactly. `itemId`, `shareTitle` and `shareImage` still take `liveId`, `liveTitle` and `liveCover` through `formatOrDefault()`. The share URL keeps the form `pages/liveDetail/index?id=…&userId=…`, with no URL encoding.

One detail deserves care. The old code wrapped the safe call in parentheses before formatting: `(…?.userId).formatOrDefault()`. The new form is `fragment.mPersonalInfo?.userId.formatOrDefault()`. With Kotlin's safe-call chaining, a null `mPersonalInfo` does not short-circuit the entire chain: `?.userId` yields null and the next call still runs on that null. So `formatOrDefault` would still run, and the template would show the default as before. I need to confirm whether `formatOrDefault` is an extension on a nullable receiver. Keeping the default for a missing personal info does not require keeping the parentheses.

The `userInfo` fields stay raw: icon, name, level icon, and a nullable userId, as the existing comments describe. `mLiveBean` is a lazy property, so reading it repeatedly returns the same instance, which matches the old per-call lookups.

A test should pin down three things:
- the exact `shareUrl` for a known liveId and userId;
- the outcome when `mPersonalInfo` is null;
- that `userInfo` carries the unformatted stream values.